Several EJB client classes, AssignmentWorker among them, get the home interface to narrow a JNDI lookup by loading it from a hard-coded class-name string and caching it in a static field. That is verbose and breaks silently if an interface is renamed or moved. The lookups should refer to the home interfaces directly, with unchanged behaviour.

In AssignmentWorker's init, after looking up "ejb/Assignment", the code reads the static assignmentHomeClass. If it is null, it loads "com.quatedex.tryapp.ejb.entity.interfaces.AssignmentHome" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, caches the result and passes it to PortableRemoteObject.narrow. The class is already imported and cast to AssignmentHome, so the string lookup adds nothing. It is the pattern old compilers generated for class literals. I'll pass AssignmentHome.class to narrow and drop the static field. The JVM resolves the literal at compile and link time, so the missing-class error path and the null-check caching go away. Behaviour on NamingException stays the same: it prints the stack trace.

The same pattern is in AssignmentFinderBean, DisplayWorker, ExecutionManager, SubmissionWorker, SubmitBean, UserAuthenticator and both LoginBeans, and probably other places too. A project-wide search for Class.forName should find any that remain. Before removing each static field I need to check that nothing else reads it. A test should confirm that each home still narrows to its interface after lookup.